The pager adapter that holds the home pages keeps its owner as a generic Activity. Every gesture routed through it must be cast back to Launcher, which is noisy and could fail at runtime. The owner should be typed as the launcher itself, so callers reach its gesture methods directly.

LauncherHolder stores `owner` as a plain `android.app.Activity` and takes one in its constructor. LauncherActionTask's actionId 1 branches all do `((Launcher) ((LauncherHolder) target).owner).performGesture(n)`. That cast can only fail at runtime. Its documentation already says a LauncherHolder's owner is a Launcher, so the type is simply too wide. I'll narrow both the field and the constructor parameter to `com.lw.nextgeneartion2.launcher.Launcher`. The `Activity` import goes away. Keeping Activity and adding a checked cast helper would just move the same cast elsewhere.

Narrowing the constructor means any place that builds a LauncherHolder with something other than a Launcher no longer compiles. Those constructor call sites still need a look, though they probably already pass the Launcher. In LauncherActionTask the outer cast then drops from each case-1 branch, and each one becomes `((LauncherHolder) this.target).owner.performGesture(n)`. A test should confirm that a case-1 swipe reaches the holder's Launcher with the same gesture number as before.